The key and preference-store types that ScreenChangeHandler imports from the storage package now live in other packages, so the handler no longer builds. It should compile against the new locations and stop being exposed as public API outside its module.

Today ScreenChangeHandler takes SampleKey and SampleStore from the storage package, and the class is public. With those types relocated, I point the imports at settings.SampleKey and import prefs.ModulePreferences under the alias SampleStore. That keeps every use of SampleStore in the class body as it is, instead of renaming each reference. Marking the class internal keeps it out of the module's public surface. I still need to check that nothing outside the module constructs it or names it in a public signature, because either would now fail to compile.

When the window is present, the handler looks up android.R.id.content and passes the result to screenNameProvider. Against the new dependencies, the lookup result is apparently treated as nullable, while the provider probably expects a non-null view. I assert it with !! because the content frame should exist once activityWindow is non-null. An early return would also skip the flag reset that the comment says still runs. A test should confirm that a provided screen name still goes through the state update and sending path, and that a null name skips them but still resets the flag.